Visibility calls throughout the UI code pass raw integers like 0, 4 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. The goal is readable visibility handling with no change in behaviour.

In ReportListFragment, the filter setup hides the filter spinner with setVisibility(8) when the tablet layout marker is missing. It then shows filterLayout with setVisibility(0). A nearby comment has to explain that 0 means VISIBLE, which shows how opaque the bare numbers are. The same pattern appears in the adapters and in click and UI task handlers: CommentAdapter, LikesAdapter and NotificationAdapter, which also uses 4 for its divider. The fix is a mechanical swap to View.GONE, View.VISIBLE and View.INVISIBLE. These are compile-time constants with exactly the values being replaced, so behaviour cannot change.

I won't restructure the odd conditions, such as the 1:0 ternary compared to 0, or the XOR with true. That would widen the change beyond its intent. Any file that doesn't already import android.view.View needs the import, as UiTask does. Tests only need to confirm that the same views are shown and hidden as before.